NavigationBarListBean.equals gives wrong answers. It can report two navigation bar items as equal when their type, weight, title or image differ, and it can throw when some string fields are null. Items should be equal only when every field matches, and comparing them should never crash.

The current equals is a tangle of branches that do not check all fields together. When jumpType, titleType and weight match and jumpUrl is empty, it returns only whether that.jumpUrl is empty, so title and imageUrl are ignored. When the primitive fields differ, it does not return false but goes on to compare jumpUrl. When titles differ, it returns imageUrl.equals(that.imageUrl), so differing titles can still count as equal. It also calls jumpUrl.equals, title.equals and imageUrl.equals directly, which throws on null.

I am replacing it with one conjunction: the three int fields compared with ==, and the three strings compared with TextUtils.equals, which handles null. One behavior change: null and "" will no longer count as equal. That is stricter but correct. hashCode still needs a look to make sure it stays consistent with equals. Tests should check that a difference in any single field gives false, that null fields do not throw, and that fully identical items are equal.